The hold-to-talk recorder dialog used by chat and family screens is named AudioRecordFragment2. The trailing "2" says nothing about what it is or where it belongs. It should have a descriptive name that every caller and test use consistently, so the code reads clearly.

The full-screen record dialog lives in app.chat.remind. It extends PriorityDialogFragment and implements ChatAudioRecordButton.RecordGestureListener and AudioRecorder.Listener. Its TAG comes from its own simple class name. ChatViewController, FamilyViewController, the initAudioRecord extension and ChatVoiceJobsTest all refer to it by class name. I am renaming the class to ChatAudioRecordFragment to match its ChatAudioRecordButton companion. Behaviour stays the same. Because TAG is derived from getSimpleName(), its string value changes with the rename. The show() calls still pass TAG, so they remain consistent. Anything that looks the fragment up by a hard-coded "AudioRecordFragment2" string would break, so I still need to search for that literal.

Every import, type declaration, constructor call and TAG reference has to move together, and so does newInstance(). In ChatVoiceJobsTest, the recorder() helper finds the fragment with filterIsInstance on the supportFragmentManager's fragments and expects a single one. It needs the new type, or it fails to compile. The existing voice tests, like C11's press-and-release upload to Lily, are enough to confirm the rename changes nothing at runtime.